Under Robolectric, when the app unbinds from the music service, the caller is told the service disconnected. Android does not do that on unbind. The program unbinds as soon as it holds the service, so the tests see a spurious disconnect. The test host should behave like Android here.

AppHost.startMusicService builds a MusicMPService through Robolectric. It registers the service's binder with the application's shadow for the MusicMPService component name, so binding returns that binder. It does not touch unbind behavior, so Robolectric's default applies. That default fires onServiceDisconnected when the caller unbinds. On a real device, unbindService never calls onServiceDisconnected; that callback only comes when the service process dies. The program unbinds right after it gets the service, so its connection callback probably treats the service as gone and drops the reference. Screens like the new player activity test would then run against a missing service.

The fix I want is a single call on the same shadow, setUnbindServiceCallsOnServiceDisconnected(false), made while the binder is registered. I also want the class comment to say that unbinding reports no disconnect, and why. The other choice would be changing how the app handles unbind or disconnect, but the app is right for Android, so the host should adapt instead. A test should open a screen that binds and unbinds, then check the service is still usable. The player activity test, which opens the player from a playing queue, probably covers this.